The validators, starting with Mandatory, build their results from bare numbers: 2 for warning, 4 for error, 3 for a missing value, 1 for OK. These numbers are used both as the item's state and as the message's severity. A reader cannot tell which meaning a number has, and nothing catches a mix-up. The calls should say which state and which message type they mean, with behaviour unchanged.

In Mandatory, a failed check calls modelItemDTO.clone with 2 or 4 twice, once as the item state and once as the message type. When the item was never touched, it calls clone(3). Because state and message type happen to share codes, the duplicated number hides that these are two separate concepts. In Max, Min and NotNegative, the auto-correct path pairs state 1 with message type 2, which shows the two really do differ. So I plan to reference named constants: the STATE_* values on ModelItemDTO for the first argument, and the TYPE_* values on MessageItemDTO for the last. Each constant must equal the literal it replaces; I still need to confirm that in both DTOs.

The same literals appear in GenericValidator, InputSameValidator, ExcludedRangeValidator, GenericCompareValidator, Max, Min and NotNegative, so I apply the same substitution there and add the MessageItemDTO import. Message-key defaulting is left as it is, including InputSameValidator passing a possibly null key. A test should fix the warning, error and untouched-item outcomes of Mandatory, checking both the resulting state and the message type.